After the video-to-audio tool saves, its row on the saved screen does not show the audio's length, while the video tools' saved rows show how long each clip is. When the save reports no duration, the audio result needs to show the clip's real length, the same way video results do. Users check that row to confirm what they just saved, so a missing length looks like a broken or empty file.

In SaveMediaAction2 the returned MediaItem2 takes the mime, duration and size the save reports. When the retriever reads no duration for the new audio file, the value is zero or less, and the saved row then shows no proper length. The video saver avoids this by falling back to the clip's current duration. I want the audio path to do the same: if the reported duration is greater than zero, use it, and otherwise use item.durationCurrent. A real reading from the file still wins, and only a missing one is replaced. That copies the video saver's rule, so both kinds of tool treat a missing reading alike. I keep the change in the success path and leave the saved screen alone, since the screen just shows what the item carries.

The test belongs with the other tool tests in VideoToolActionsTest. It opens the tool with launch 12804, grants the video-to-audio permissions from SpinnerOptions.videoToAudioFilters and taps Done. It then waits for the saved screen to list the audio and for the first row to be bound in the toolbarRecyclerList of MediaSavedFragment. The row is a VideoAdapter.VideoViewHolder, and the test checks that its durationText equals DurationFormatter.formatDuration(2000, true), because the audio in this fixture lasts 2 s. Comparing against the formatter's output ties the check to the same format the rows use, not to a hard-coded string.

The existing test above this one should finish its activity before the new test starts.